The gain-points bottom sheet does not build: the divider for its points list is created without saying which way it runs. The list of ways to earn points should show separators between its rows so users can read each entry clearly.

In onCreateView of GainPointBottomSheet, the binding is inflated with attachToRoot false. The gainPointRecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built from requireContext() alone. The androidx DividerItemDecoration constructor also needs an orientation, so this call does not compile. The list is a vertical LinearLayoutManager stack of fixed rows: daily check-in, create post, comment, share. So I pass DividerItemDecoration.VERTICAL to match that layout. That draws a line between rows. HORIZONTAL would draw vertical lines beside items, which is wrong for this list. I prefer this to writing a custom decoration, since the stock class already does the job once it has the orientation.

The same block also sets binding.viewmodel, and it is being repointed to a `R$id` name imported from the utils package. That name is unclear to me. I still need to check that it really has the type the layout's viewmodel variable expects, and that the sheet still gets its gamificationViewModel data. A test should open the sheet and confirm the four rows appear with dividers between them.